Our UI code reaches Compose layout helpers through unclear one-letter holder names in the androidx.compose.foundation.layout package, `a` for padding and `d` for sizing. Call sites such as the label row in LabelContent are hard to read and don't match the rest of the codebase. Point them at the descriptively named padding and size holders instead, with unchanged behavior.

Right now LabelContent builds its row modifier by making the base modifier `androidx.compose.foundation.layout.d.a` combined-clickable with onClicked and onLongClicked, then padding it 16 by 12 through `androidx.compose.foundation.layout.a.m`. Nothing about `a` or `d` says that one holds padding helpers and the other holds size helpers. The same pattern repeats in SectionHeader, SheetComposables, ConversationViews, ScaffoldBody, ScreenLambda, PermissionPrompts, ListItems, HintContent and probably more. So this is a naming problem, not a logic bug.

I'm moving each reference to PaddingKt and SizeKt and keeping the member names (`m`, `l`, `a`, `c`, `g`, `k`) and all arguments the same, so only the owner changes and behavior should not. Renaming members too would be a bigger and riskier step. I still need to confirm that PaddingKt and SizeKt expose exactly these members with matching signatures, and that no remaining call site still names `a` or `d`. A compile plus a quick visual check of label padding and click/long-click handling covers it.